The snippet renderers' createViewHolder overrides declare a plain RecyclerView.ViewHolder return type, even though each one builds a DelegatingViewHolder tied to its data type. That type information is lost to callers. Each renderer, the video snippet one included, should say what it really returns.

Right now VideoSnippetVR's createViewHolder builds a VideoSnippetType4View with its view model and width, then hands back a holder, but the signature only promises RecyclerView.ViewHolder. Any caller that wants the delegating holder for VideoSnippetDataType4 has to cast. The same widening happens in the pill, crystal, progress, timer and other renderers. Kotlin permits covariant return types on overrides, so I can narrow each override to DelegatingViewHolder<VideoSnippetDataType4>, and to the matching data type in the others. Callers and the compiler then get the specific type with no change at runtime.

I am not changing SnippetViewRenderer's own declaration. Each subclass narrows the type itself. The return expression in this renderer still needs checking, to confirm it really is a DelegatingViewHolder with the right type argument, or it won't compile. The RecyclerView import may become unused here and should be looked at. The build is the real test. A small unit check that the created holder is a DelegatingViewHolder would also help.